The TwoFactorDetails message in our Wire protos has no fields, so an account's second-factor entries decode as empty and anything inside them ends up only in unknown fields. The program needs to tell whether a given second factor is the authenticator-app (Google Authenticator) one. TwoFactorDetails should therefore expose that authenticator entry as a typed, optional field. Encode, decode, equality, hashing, toString, the builder and redaction should all carry it. Messages without that entry should keep behaving as they do today, and the class comment should say what the message represents.

Right now TwoFactorDetails is an empty Wire message. It has a constructor taking only unknownFields. Its builder has no setters. Its adapter's encodedSize and encode write nothing but the unknown fields, and decode sends every tag to readUnknownField. equals and hashCode look only at unknownFields, and toString yields "TwoFactorDetails{}". When the server sends an authenticator-app entry, the program has no typed way to see it. It would have to dig through raw unknown bytes, and redact would drop that entry entirely because it clears unknown fields.

What I need to know is only whether the authenticator entry is present. I don't need to know what is inside it. So I'll add a nested GoogleAuth message that, for now, has no fields of its own and keeps its contents as unknown fields. It follows the same shape TwoFactorDetails has today: constructor from ByteString, builder, equals/hashCode over unknownFields, and an adapter with LENGTH_DELIMITED encoding. The adapter's type URL is "type.googleapis.com/squareup.multipass.TwoFactorDetails.GoogleAuth" and its proto path is squareup/multipass/two_factor_details.proto. I'll keep its shape consistent with the rest of the generated messages rather than hand-writing a boolean flag. That keeps the wire format natural: presence of the submessage is the signal. It also lets us add fields to GoogleAuth later without changing TwoFactorDetails' API. The ClientAction change follows the same pattern, with a single nested-message field at tag 1.

In TwoFactorDetails I'll add a nullable field googleauth at tag 1, annotated with @WireField pointing at TwoFactorDetails$GoogleAuth#ADAPTER. I'll add a convenience constructor that passes ByteString.EMPTY, and the full constructor will take googleauth plus unknownFields. newBuilder has to copy the field, and Builder gets a public googleauth slot, a fluent setter and a build() that passes it through. equals adds Internal.equals on googleauth, so Internal must be imported (I still need to check the imports). hashCode folds it in with the usual result * 37 step. toString appends ", googleauth=…" only when the field is non-null, and the existing replace(0, 2, …) trims the leading separator.

In the adapter, encodedSize and the forward ProtoWriter encode should handle tag 1 before the unknown fields. The ReverseProtoWriter path writes in reverse, so there the unknown fields go first and tag 1 follows. decode gets a case 1 that decodes GoogleAuth into the builder. redact runs the nested adapter's redact on googleauth when it is present, then clears unknown fields as before.

Edge cases to keep in mind. A null googleauth must encode to nothing, which encodeWithTag and encodedSizeWithTag already handle for null. Bytes without tag 1 must still round-trip unchanged through unknownFields. A GoogleAuth carrying unknown data should be preserved on decode and re-encode, but stripped by redact. Whatever code currently builds TwoFactorDetails through the single-ByteString constructor won't compile any more and needs a look. The places that read the account's second factors probably need updating to check googleauth.

Tests should do several things. Round-trip a TwoFactorDetails with an empty GoogleAuth and check that googleauth comes back non-null and equal. Confirm that an empty message still decodes with googleauth null. Check that both writer directions produce identical bytes. Check that hashCode and equals differ when only googleauth differs. Check that toString shows "TwoFactorDetails{googleauth=GoogleAuth{}}". Finally, check that redact keeps the GoogleAuth presence while dropping unknown fields at both levels.